RssFeed carries redundant casts that add noise and make the code harder to read. setProfile casts null to OptionMenu before passing it to setCurrent, and the item-editing code casts the same vector element to ValueGroup twice. I want these gone, with behaviour exactly the same, as part of a wider readability cleanup across the project.

In setProfile, when the old and new BlogAccount flags differ, the code calls setCurrent((OptionMenu) null) to clear the current menu. A cast on null only matters if setCurrent is overloaded with another reference-type parameter. Otherwise a bare null resolves to the same method. I still need to check the setCurrent declarations reachable from DocumentState. If a second single-argument overload exists whose reference parameter type is unrelated to OptionMenu, dropping the cast makes the call ambiguous and it will not compile. ResourceLoader makes the same call on its task objects, so I clean those calls up too, under the same check.

In the two branches of the editing code, one for flag 2 and one for the text-field case, getItems().elementAt(idx) is cast to ValueGroup inside another ValueGroup cast. One cast gives the same type and the same ClassCastException behaviour, so I reduce each to a single cast and leave the findEntry and TextValue handling alone. There is no runtime change to test. The real checks are that the project compiles cleanly and that switching accounts with different flags still clears the menu.